The helper object `TimeUtil2` is badly named. It has nothing to do with time. Its members show a finished screen's result container and hand out random generators seeded by the caller. The scan activities use it for exactly that, to reveal the result area and to draw the random scores and counts. So the name misleads anyone who reads the callers, such as the payment-safety screen and the internet-scanning screen. The object should get a name that says what it is for. Every caller should refer to it by that name, and behaviour should not change.

Right now `PaySafeActivity` calls `TimeUtil2.randomOf(SystemClock.elapsedRealtime())` in three places. It uses it for the starting score of 45 plus `nextInt(5)`, for the fixed count of 3 plus `nextInt(7)` in `showResult`, and for the per-stage increment of 10 plus `nextInt(3)`. `ScanningInternetActivity` calls `TimeUtil2.showInContainer` to make the result `FrameLayout` visible. Nothing in these uses involves time beyond the seed the caller passes in. The object exists to support result screens, and the name hides that.

I'm renaming the object itself to `ResultScreenUtil`. I'm not leaving a `TimeUtil2` alias or a wrapper behind, because a second name would keep the confusion alive. The bodies of `randomOf` and `showInContainer` stay as they are. Only the declaration and the references move. In this activity that means the `unnamed.TimeUtil2` import and the three `randomOf` calls. In `ScanningInternetActivity` it means the import and both `showInContainer` calls. Other files probably reference `TimeUtil2` as well. I'll search the whole project for the old name and fix every import and call site, so nothing is left unresolved at compile time.

No logic changes, so the arithmetic stays the same. The score still starts at 45–49 and ends at 85–97 after four stages. The count stays within 3–9. A test only needs to pin down that the ranges are unchanged: `randomOf` with a fixed seed should give the same sequence as before, and `showInContainer` should still leave the container visible. The real guard is a clean build with no leftover `TimeUtil2` references.